Screens such as the home screen gate their ad/view containers on a network check named `e.c.b.c.a.L`. The image picker's language is stored in a static field called `a_4` on that same class. These names say nothing about what they do, so every caller is hard to read and to maintain. Calls and the field should read by meaning, with behaviour unchanged.

In HomeActivity, the container's visibility depends on `e.c.b.c.a.L(hostActivity)`. Before opening ImagePickerActivity, the code clears `e.c.b.c.a.a_4` to null. ImagePickerActivity reads that field in attachBaseContext and falls back to the device language when it is null or empty. It also uses `e.c.b.c.a.S` to decide whether a title is blank. The same network check gates fetches and views in SplashActivity, MyCreationActivity, ImagesRecyclerActivity and TimeSettingsActivity. I want one small helper class in app.utils with a readable name: a connectivity check that asks ConnectivityManager for the active network info and returns false when either is null, the picker-language field, and a blank-text check. Every caller moves to it together rather than each screen getting its own wrapper.

In this file, that means importing the helper, calling `isNetworkAvailable` for the visibility check, and setting `pickerLanguage` to null before the picker intent. Any remaining users of `L`, `S` or `a_4` in the files not in view still need a look. A test should confirm three things. Visibility is GONE with no active network. A null or whitespace-only title counts as blank. A null picker language falls back to the device locale.